The wrapper cache and the future in the service feature table code use method names that no longer match the shared cache and future types that other classes now call into. They should be brought in line so the module compiles and reads consistently, with unchanged behaviour.

Right now the constructor calls WRAPPER_CACHE.register(this, serviceFeatureTable) when register is true. The feature refresh path hooks its loop, which refreshes each Java feature, onto the core call's future with runOnCompletion. Elsewhere the cache calls are moving to put and get, as in PortalItem, ShapefileFeatureTable, FloorLevel and FloorManager. The completion hook is moving to addDoneListener, which probably matches the ListenableFuture name used across the API. This file has to follow or it stops building. I keep the same arguments and the same guard on register. I don't reshape the cache into a plain map here the way Job does, because this table's cache works on wrapper and core pairs and that should stay as it is.

The meaning must not change. The entry goes in only when register is true, and the feature loop still runs after the core call finishes, so each feature picks up the loaded state. Other callers of the old names probably need a sweep too. A test should check two things. First, a table built with register set to true can be found again through the cache. Second, every feature passed in is refreshed only once the future completes.